Null checks in this activity go through a project-local collections.KotlinIntrinsics helper instead of the standard kotlin.jvm.internal.Intrinsics. The helper's argument order and method names differ from the standard one. It should use the standard intrinsics so the codebase is consistent and easier to read.

Right now BriviZaActivity imports collections.KotlinIntrinsics. handleResult checks its parameter with checkParameterNotNull("res", fcmTestResult), taking the name first and the value second. Later it checks the lazily loaded application value with checkValueNotNull("getValue(...)", value). The same helper is used in LoginActivity and DatePickerContent, and StartupActivity uses an unclear l_2 class for the same work. I am moving all of them to kotlin.jvm.internal.Intrinsics. Its names are familiar to anyone who reads Kotlin-generated Java, and its argument order puts the value first.

Here that means checkNotNullParameter(fcmTestResult, "res") and checkNotNullExpressionValue(value, "getValue(...)"). The easy mistake is keeping the old argument order, so I swap each pair carefully and keep the message strings exactly as they are. The collections.Reflection import stays. Whether KotlinIntrinsics still has other callers, and can be dropped, needs a look across the project. A test should pass null to handleResult and check that it fails naming "res".